The generated binding classes, including LibCommonLayoutTitleBlackBarBinding, fetch their default component through DataBindingUtil.g(). That name says nothing about what it returns and does not match the data-binding API these classes are meant to use. The convenience inflate and bind overloads should get the default component under its real name, DataBindingUtil.getDefaultComponent(), so the bindings read clearly and line up with the rest of the project.

Today the no-component overloads of LibCommonLayoutTitleBlackBarBinding call DataBindingUtil.g() and hand the result to the matching overload that takes a component. Those overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The comment above the three-argument inflate also names g(). The plan is to call getDefaultComponent() in its place and to correct that comment to match. The arguments passed through stay the same, and so do the deprecated overloads that take an explicit component. Only the source of the default component changes name.

This is not a one-file fix. The same pattern appears in LibCommonLayoutNoDataBinding, LibCommonItemNoDataLayoutBinding, DialogShareBinding, ItemKeyValBinding, ItemListTeaBinding, DialogPayPasswordBinding, ItemListBottomBinding and probably more binding classes. All of their call sites and comments need the same change, or the build mixes both names. I should still check that getDefaultComponent() exists on DataBindingUtil and returns the same component that g() returned. A simple test would bind or inflate a layout through each convenience overload and confirm it gets a binding with the default component.